The view-binding classes look up child views through a helper called ChildViewFinder. That helper is imported from several different packages (views, viewbinding, bindingutil) and has differently named methods (findChildViewById, findChild, findChildView). The binding classes should all use one consistent, standard lookup, so the project no longer depends on these scattered helpers.

In this binding class, bind() uses ChildViewFinder.findChildViewById, imported from the views package, to find draftNotify, progressBar and recipe_form_container. It casts each result to its view type. If a lookup returns null, it breaks out of the missingId block with id set to the missing view's id. Other binding classes use the same helper under other package names and method names. The consistent choice is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. In this file I only swap the import and the three calls. The casts, the null checks and the missingId control flow stay as they are.

Some sibling files call the helper without a cast and rely on generic inference. ViewBindings.findChildViewById is generic, so both styles should still compile. Once nothing references the old ChildViewFinder classes, they may be removable, but I still need to search the whole project for other callers first. A test should check that binding a correctly inflated add_recipe layout returns all three views. It should also check that a layout missing one of these ids still fails and reports that id.